Two tests in the web views test class each dig the inline web view out of the activity's content view by hand. They take the last child of android.R.id.content and then that child's first child, and the two copies are not written the same way. This repeated view-tree walking is hard to read and easy to let drift apart. The tests should find the shown inline web view in one consistent way.

Right now the show/close inline web view test takes the content ViewGroup, casts its last child to a RelativeLayout, and reads child 0 as the WebView. It keeps that layout so it can later assert that the layout is removed from its parent. The JavaScript bridge test walks the same path in a single expression, casting to ViewGroup instead. Both depend on the plug-in adding a wrapper layout as the last child of the content view, with the WebView as that wrapper's first child. If that arrangement changes, both tests have to be fixed separately.

I'll move the lookup into one private helper that returns the WebView, and use it in both tests. The first test still needs the wrapper so it can check that the wrapper is detached on close. Rather than keep a second lookup of the container, I'll get it from the WebView's getParent(), typed as ViewGroup. That way the test no longer pins the wrapper to RelativeLayout. This is still the same object the old code found by index, so the assertions that the layout's parent and the WebView's parent are both null after closing keep their meaning. The assertFrame, loaded-URL and bridge assertions stay as they are. This is only a cleanup inside the tests, so there is no production code to touch and no new behaviour to test beyond the tests still passing.